Items bought with coins in the store do nothing once play starts. Buying the mushroom, flower, star and hidden-block items should carry into the next level. The player should start grown, the star should absorb the first hit, and hidden blocks should show. Otherwise players spend coins for nothing.

Today GameScene builds the Player with its default powerLevel and never looks at what was bought. Every hidden CoinCollector is created invisible with b(false). Player.hurt() shrinks a grown player or kills a small one, and it has no way to soak up a hit. The store probably records purchases under keys such as "flower", "mushroom", "star" and "hidden_block" in the "in_app_billing_prefs" SharedPreferences. I'll check that, then read them once while loading the map. The flower outranks the mushroom, giving power level 2 over 1. The hidden blocks' visibility follows their flag. The star becomes a boolean shield on Player.

In hurt(), the shield is cleared before the powerLevel branch, so it also protects a small player. It sets hurtPause just like a real hit, so a second hit right away is ignored. The test opens the store with 3250 coins and buys all four items. It asserts the coin count drops to 0, then plays level 1. It checks that a hidden block is visible and that powerLevel is 2. The first hurt must leave the level at 2. It waits 1.5 seconds, past the pause, and a second hurt must drop the level to 1.